PointRowAdapter, the standings-row adapter, extends a base class whose members have opaque short names. These include a(), h(ViewGroup) and g(h0_2, int), with helpers like d0.d_2.W, l1.a_2.a, v1.i and a.a_2.j. Nobody can tell from these names what the adapter overrides or which library calls it makes. The same applies to the other adapters in the package. This adapter should read as a standard RecyclerView adapter using the real data-binding, Coil and AppCompat APIs. It should inflate, bind, load the team flag, expand or collapse the selected row and colour the row exactly as it does today.

Today PointRowAdapter extends F0.H_2 and overrides three unclear methods. One, a(), returns the row count after a requireNonNull on rows. Another, h(ViewGroup), inflates layout 2131493046 through d0.d_2.W and wraps binding.f in a PointRowHolder. The third, g(h0_2, int), binds a row. The shapes match RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. The binding calls match ViewDataBinding.inflateInternal and getRoot. The image calls match Coil's ImageLoader and ImageRequest.Builder, and a.a_2.j matches AppCompatResources.getDrawable. The code behaves correctly; the problem is that nobody can read or maintain it against real library documentation.

My plan is to rename each piece to its real API and leave the logic alone. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The real onCreateViewHolder takes a viewType argument, which the current h lacks. I add it but ignore it, because this adapter has a single row layout. I could instead add named wrappers or delegating helpers over the old base class. That would keep two vocabularies in the file, and the sibling adapters would still disagree. Moving to the framework names directly is cleaner. The other adapters (BatOrderAdapter, BowlOrderAdapter, ScoreListAdapter) are getting the same treatment, so the adapters end up consistent.

Inside onBindViewHolder, the flag request keeps its order. It builds the request with data set to the flag URL and target set to the ImageView. It uses the same drawable 2131165307 for both placeholder and error, then enqueues the built request. The expand/collapse branch keeps its exact condition, position == selectedPosition. The selected row shows expandLayout and drawable 2131165535. Every other row is set to GONE with drawable 2131165364. This reset matters for recycled views and must survive. The background colours stay as they are: 2131034907 when the row's team name matches the batting or the bowling team, and 2131034944 otherwise.

There are edge cases to keep. The requireNonNull calls on rows, on the team key and on liveData.getBot() stay, so a null still throws rather than quietly giving zero rows or a default colour. When selectedPosition is -1, no row matches it, so all rows stay collapsed. The DataBinderMapperImpl local is now read from DataBindingUtil.sMapper. That field is probably not reachable from outside its package, so I need to check whether it compiles or can be dropped. The same check applies to calling inflateInternal directly.

Other changes follow. PointRowHolder, the binding classes and any callers that use a() or g() on these adapters probably need the new names too. The sibling files have gained odd imports such as "import ImageLoader;" and "import ImageRequest.Builder;". These are not valid Java and need a look. ScoreListAdapter also refers to RecyclerView without importing it.

Tests should pin down a few things. getItemCount must match rows.size() and must throw on null rows. onCreateViewHolder must return a holder whose binding root is the holder's itemView. Binding the selected position must make expandLayout visible with the expanded arrow. Binding any other position, including after a recycle, must hide it. The background colour must follow the batting and bowling team match. The flag request must target the ImageView with the placeholder and error drawables set.